The withdraw and reward dialogs, including RichWithdrawRed2Dialog, call the popup library and override its hooks through methods named with single odd glyphs such as Ϣ, ଏ, ӹ, ϴ, ᇸ, ਮ and අ. Nobody can tell from reading whether a call shows, dismisses or sizes a popup, and comments that mention these glyphs are just as unclear. Every dialog should use the library's readable method names so the show, dismiss and sizing flow can be understood and maintained safely.

Today RichWithdrawRed2Dialog's companion helper checks whether an existing popup is visible with it.Ϣ() and closes it with ଏ(). It sizes the builder with ӹ and ϴ to the screen height and width, attaches the view with ᇸ and shows it with ਮ. The class also overrides ϴ to run its entrance animation and අ to clear currentView and invoke closeListener. The same glyphs appear across HomeRandomTxDialog, NewTwoWithdrawSuccessDialog, TargetWithdrawDialog and the HomeFloatDialogFragment, and the comments refer to them as well. I map each one to its readable counterpart on the builder and BasePopupView: isShow, dismiss, maxHeight, maxWidth, asCustom, show, doAfterShow and onDismiss. I also update the comments that name them.

This has to be a pure rename. The arguments, the call order and the "closeListener fires in onDismiss, not in onClose" contract must not move. That ordering matters, because NewTwoWithdrawSuccessDialog deliberately dismisses before or after the listener depending on the path. The overrides only compile if the library really exposes doAfterShow and onDismiss with these signatures, so every other subclass still needs a check for leftover glyph calls. A test should show the dialog, confirm currentView is set, dismiss it, and check that closeListener fires exactly once and that currentView returns to null.